The shared test helper can only click rows of a ListView, and it lays the list out with a bare measure call. New tests for the home page, the resource sections and the web screens need to read rows without clicking them, work with a Gallery of banners as well as lists, and check which drawable a row's icon shows.

Today clickRow takes a ListView, calls list.measure(480, 800) with raw numbers rather than real measure specs, lays it out, and takes getChildAt(position). It then performs the item click and returns the row. There is no way to look at a row without clicking it, so a test that only asserts on a title or an icon would trigger the click and start screens it does not mean to. Passing plain ints to measure probably gives no EXACTLY mode, so the list may not be laid out at 480 by 800 as a screen would.

I will separate reading from clicking. row measures with EXACTLY specs, lays out, and returns the child at position minus getFirstVisiblePosition, so rows are still found once the list scrolls. clickRow uses row and returns nothing. Both take AdapterView<?>, so a Gallery works as well as a ListView. iconOf casts a view to ImageView and returns the resource id its drawable was created from. The tests should check row titles, icon resource ids, and the gallery banner drawables.